When a user saves their profile, the birthday and anniversary sent to the server (and stored) are whatever text the date fields display, not the month/day value chosen in the date picker or loaded from preferences. The saved dates should keep the picker's value.

Right now the save handler reads the name, email and phone from their fields, then also reads sBirthday and sAnniversary from edBirthday and edAnniversary. That overwrites whatever value the date picker set, or whatever was loaded from preferences. The inline comment says as much: the request carries the field's display text. The display text is probably formatted for reading, not in the month/day form the rest of the flow expects. So the submitted dates end up in the wrong shape.

The fix is to stop reassigning those two variables here and leave a comment saying where their values come from. I'd rather keep the picker value than parse the display text back, because parsing would depend on the display format. I still need to check two things: that every path into this screen, including preferences loading and both pickers, actually sets sBirthday and sAnniversary, and what happens when the user never picks a date. A test should pick a date, save, and confirm that the request and the stored preference both hold the month/day value, not the displayed string.